The view binding classes keep the clicked views in fields whose names are long numbers, like view2131231310 and view2131230942. Others use inconsistent names such as viewBack. From the name alone nobody can tell which view a field holds or match it to its resource id. The fields should have readable names based on the view they hold, following one convention across all the binding classes.

In WendaFragment_ViewBinding, the constructor finds R.id.wenda_image and R.id.gengduo, attaches a DebouncingOnClickListener to each, and stores each view in a field. The only use of those fields is in unbind, which sets each listener to null and then clears the field. That keeps the views from calling into the fragment after unbind. The fields are named after numbers that probably mirror the resource id values, so the name says nothing about which view it is. I'll rename them after the id they bind: wendaImageView and gengduoView. The sibling bindings get the same camel-case id plus "View" form, such as backView, qiankaView, titleFnameView. The older viewBack spelling moves to backView as well, so every class reads the same way.

This is a pure rename of private fields. Each constructor assignment and each pair of unbind statements has to move together, or compilation fails. Behaviour should not change: the same ids, listeners and onViewClicked calls, and the same null-out order in unbind. Names that repeat across classes, like gengduoView in both DataActivity and WendaFragment, don't clash because each field is private to its own binding. The remaining binding classes still need a look for leftover numeric names. A useful test binds the fragment, calls unbind, and checks that both views have no click listener afterward.